The write-comment tests repeat the same long setup in several places. They install the game package, open its detail page, wait for the title "Sky Runner" to load, and switch to the last tab. Each test carries its own copy, so the real subject of each test is hard to see. A change to how the detail page loads or where the comments tab sits would also have to be made in every copy. I want each test to open the game's comment tab in one clear step, with the same behaviour across all of them.

Right now three tests in WriteCommentTest build their starting state by hand. Two of them begin by installing the game. They create a PackageInfo for PKG, register it with the shadow package manager and call PackageUtils.refresh(). Then all three build an Intent with "fragment_params_pkg" set to PKG and set up a GameDetailActivity with Robolectric. They wait until the game_title view reads "Sky Runner", then select the last tab of game_tab_layout. The guest test does part of this a second time to reopen the detail page, and it reuses the same intent.

The trouble is duplication, not a broken test. The install block and the detail-page block are copied almost word for word. A reader has to scan roughly ten lines of plumbing before reaching what the test checks. Any change to how the detail page loads or which tab holds the comments would have to be applied in three or four places. One copy could easily drift from the others.

I will pull the two pieces into two private static helpers. The first installs the game. The second builds the detail activity, waits for the title, selects the last tab and returns the activity. A short comment on the second will say it lands on the comments tab. I am keeping them separate rather than folding the install into the detail helper. onlyAnInstalledGameCanBeCommentedOn deliberately opens the detail page without installing the game, and the guest test calls the detail step a second time without reinstalling. Two small helpers fit both cases, where a flag on one helper would not. The helpers are static, so waitFor and PKG have to be reachable from a static context. I still need to check that in CommentsTestBase.

There is one behavioural change. In the guest test, the second detail page was previously never switched to the comments tab; the test only waited for the title and then clicked btn_comment. With the shared helper that page also lands on the last tab. That is probably harmless and closer to what a user does, since the first detail page in the same test clicks the button from that tab. Still, I have to confirm that btn_comment is present and clickable in that state, and that selecting the tab does not start an extra load. Such a load could change the "请先登录后再评论" toast or the assertion that no activity starts. The reopened page no longer reuses the earlier intent object, but the helper builds an equivalent one with the same extra, so that should not matter.

Beyond that, the test bodies stay the same. They keep the click on btn_comment, the check that GameCommentActivity is started, the guest flow that counts this device's comment, and the toast check for an uninstalled game. A couple of imports may become unused in the test bodies, but the helpers still need PackageInfo, Intent, TabLayout and TextView, so the imports can stay. DownloadingListTest is getting a similar tidy-up of its repeated wait loop and Wi-Fi setup, so the two test files move in the same direction.

Since this is a test-only refactor, the check is that all tests in the class still pass with the same assertions: the started activity's class name, the single comment in game_comment_list, the login toast with no next started activity, and the download toast when the game is not installed. Nothing new needs pinning down. What matters is that the guest test's second page still yields the login toast now that it sits on the comments tab.